BaseApplication relies on our own component-manager interface and application-scoped manager instead of the Hilt ones. Code that expects Hilt's generated component manager contract cannot treat the application as one. The application should plug into Hilt's manager types so dependency injection works consistently through the standard Hilt internals.

BaseApplication extends Application and implements our local ComponentManager interface. It holds an ApplicationComponentManager from the local scopes package, built from an AppComponentSupplier wrapping the application. It also tracks an initialized flag, and its doc says it injects once in onCreate. I want the class to implement Hilt's GeneratedComponentManager<Object> and to use Hilt's ApplicationComponentManager. Then anything that looks up the generated component through the standard Hilt contract finds a matching type on the application. I use Object as the type parameter because that is the usual application-level signature, and it avoids tying the class to a specific component type.

The constructor call stays the same, so Hilt's ApplicationComponentManager has to accept AppComponentSupplier. Probably that means AppComponentSupplier must implement Hilt's ComponentSupplier, and I still need to check that. The class's generatedComponent override has to match the new interface's signature. Other users of the old ComponentManager and scopes classes probably need the same switch. A test should confirm the application is a GeneratedComponentManager and that injection still happens exactly once.